In the app test harness, moving the phone's clock with `due:` does not reliably make WorkManager's periodic refresh run again. After the widget's due refresh and a boot, the next refresh 15 minutes later should reach the bridge. Without that, the boot restore of the periodic refresh goes untested.

The harness already points Robolectric's instrumentation at the tips library only, with `com.dradalor.featurerecommendation` in `instrumentedPackages`, so that its System.currentTimeMillis reads the phone clock that `due:` moves. Everything else, WorkManager included, reads the JVM clock. A periodic work's next run is computed from its last run against the current time. So if `due:` moves one clock while WorkManager reads the other, a second refresh after the first has run probably never looks due, and a test of a later refresh cannot pass.

Rather than advancing the JVM clock for the whole app, which would break the real-paced timeouts that the harness comment protects, I am adding `androidx.work` to `instrumentedPackages` and extending the comment to say why. In `SceneStatusRefreshTest` I am folding the separate due-refresh test into `aBootRestoresTheWidgetAndItsRefresh`. It runs a first refresh with `due:15`, broadcasts BOOT_COMPLETED, records the bridge's links, then runs `due:15` again and checks that a new status read reaches the bridge. That second read is what the test must pin down.